The project logs through several different entry points. In the media player service these are DebugLogWriter.logFailure and logTrace. Other classes use Logger.d/e, LogUtil.debug/error and DebugLogWriter.logDebug/logError. This makes the codebase inconsistent and hard to route through one hook. Every call site in the media player service, in its error handlers and in the onStartCommand trace points, should go through the single unified DebugLogWriter debug/error hook that the rest of the app is moving to. Behaviour must not change otherwise.

Right now MediaPlayerService calls DebugLogWriter.logFailure() in each catch block. That covers the pause branch, the stop branch (which then rethrows an LVException), the outer dispatch catch, the notification path (which cancels the notification first), and the catch around prepareCurrentSong. It also calls DebugLogWriter.logTrace() at the start and end of onStartCommand. Other classes use different names for the same idea: Logger.d/e in SystemSettingController, LogUtil.debug/error in TaskViewSystemSetting, and logDebug/logError in TaskViewStock. There is no single point to hook or filter logging.

I'm moving everything onto two calls, DebugLogWriter.hookDebug() for trace output and DebugLogWriter.hookError() for failures. Each old call maps directly: logFailure becomes hookError and logTrace becomes hookDebug. I'm choosing these over keeping logFailure/logTrace because the sibling files are converging on the hook names. If I kept aliases, the naming would stay split. Control flow doesn't change. The stop branch still rethrows its LVException after logging, the notification is still cancelled before the log call, and onStartCommand still returns super.onStartCommand. The calls take no arguments, so the local startMessage string stays unused, exactly as it is now.

I still need to confirm that DebugLogWriter exposes static no-arg hookDebug and hookError. I also need to check that no remaining caller in unseen files still uses logFailure or logTrace before those go away. A test should check that the service still handles the pause, stop and restart (optType -1) paths. In particular, a stop failure should still surface as LVException.